Reading values from the view model's observable state in the editor effect needs explicit casts like (String) and (Uri). These casts are noise and hide the declared value types. The reads should use the typed getter directly, and behavior should not change.

In EditorEffect.n, kind 0 reads exportError and casts it to String. If the message is non-null, it shows a long Toast and then clears the field. For any other kind, the method reads shareUri as a Uri and, if it is present, builds an ACTION_SEND intent whose type comes from mimeType cast to String. The casts are probably there because these holders used to expose Object. If they are now declared with their element types, the casts do nothing, and they would hide a type mismatch that the compiler could otherwise catch. PlayerListener has the same pattern with selectedLoopId, so I am changing both together.

I am dropping the casts instead of adding typed helper accessors. The field's own declared type is the single source of truth. Null handling stays exactly as it is. A null message or uri still skips its branch, and a null mimeType still reaches setType as null. I still need to check that each holder's generic type matches what the call site expects; otherwise the build breaks. No new test should be needed. Existing coverage of both effect kinds and of loop seeking at STATE_ENDED should pass unchanged.